The fan club image preview screen no longer builds. Its dialog listener relies on dialog helpers the shared base activity does not provide. Its two image loads use a loader call and a callback target type the image service no longer offers. The fan club post detail screen has the same dialog problem.

I want both screens to compile again and to behave as before. Dialogs queued through the app's dialog events should appear on these screens and be dismissable there. The preview should still fill the shared-element image and then show the zoomable image once the bitmap arrives.

FanClubPreviewImageActivity registers a DialogEvents.DialogEventListener. Today it forwards to currentDialogFragment() and handleDialogAction(dialog), and neither resolves. FanClubPostDetailActivity does the same thing with dialogFragment() and showLibraryDialog(dialog). Each screen seems to expect a helper that BaseActivity probably never had.

Rather than give each activity its own copy, I'll put two protected helpers on BaseActivity and have both listeners call them. getDialogFragment finds the fragment under one fixed tag. showKKDialog builds the KKDialogFragment named by the dialog object's fragment class name, applies the config and shows it under that same tag. Because both helpers use one tag, dismiss and cancel act on whatever dialog showKKDialog put up. If the class cannot be instantiated, the error is only logged, so a bad dialog object will not crash the screen.

Cancel and dismiss already handle a null fragment with a safe call. currentAlertDialog reads .dialog with no null check, though, so I should look at whether that can fail when no dialog is attached.

The image loading has two call sites. The shared-element load into viewImage needs the builder's method for an ImageView target, which is loadInto. The bitmap load for viewScaleImage moves from the ImageTarget interface to the abstract ResourceCallbackTarget class, passed through setCallback. I'll keep the onResourceReady body as it is: it hides progressLoading and shows viewScaleImage. I still need to confirm the class's other overrides match what the activity implements, especially the failure path that should clear the spinner.

Other call sites in the project are being updated to matching accessor names, such as getCurrentEpisode() and isBroadcastMode, so this screen is one part of a wider build repair. A test should check three things. Showing a dialog through DialogEvents attaches a fragment that getDialogFragment can find. Dismissing it removes that fragment. A successful image load hides the progress indicator and reveals the scale view.